Several screens hand a result back to their caller by passing the bare number -1 to setResult. Some have a "-1 is RESULT_OK" comment and some do not. A reader has to know or trust that -1 means success. The result codes should read as the named success constant everywhere, with no change to what callers receive.

In this listener, a tap on a wine entry, or a Vintage entry on the path that builds resultIntent, puts wine_id (and vintage_year where relevant) into an intent. It then calls setResult(-1, ...) and supportFinishAfterTransition. The -1 only makes sense because of a nearby comment, and the second call site has no comment at all. Activity.RESULT_OK is defined as -1, so switching to the framework constant keeps behaviour identical. It also makes the intent explicit and guards against someone "fixing" the value to 1 or 0. I considered defining a local constant, the way WineListForChangeWine already exposes RESULT_NONE. The Android constant is the canonical name, though, and callers' onActivityResult checks almost certainly compare against it, so I import android.app.Activity.

The same literal appears in the currency, category, winery, report-info, Twitter login and shipping-state handlers, and in the Kotlin ClickDispatcher. I change all of them together so the codebase stays consistent. The old "-1 is RESULT_OK" comment here becomes redundant and could be dropped. Nothing changes at runtime, so a test only needs to assert that the caller still sees RESULT_OK with the same extras.